The guess-list header in the cart, and the one on the goods detail page, read a field called `checked` from CartCheckViewModel to choose which top spacer to show. The flag actually means "show the empty state". The name should say that, so bindings and readers interpret it correctly.

Right now the cart guess-head binding copies `viewModel.checked` into a local named `viewModelIsShowEmpty`, and that local decides which of the two top spacers is visible. The comments in the binding already speak of `isShowEmpty`, including the note about registering the listener on the model's `isShowEmpty`. So the code and its own wording disagree. The root is CartCheckViewModel, which calls its ObservableBoolean `checked` and describes itself as holding a checked flag. I'm renaming the field to `isShowEmpty` rather than renaming the binding locals to match `checked`, because every consumer already treats the value as "show empty", and `checked` suggests a selection state that doesn't exist.

The field is public, so every reader has to move in step. The goods-detail guess-head binding reads it the same way, and its assignment changes too. I still need to search for any other `.checked` references on this view model, and for layout expressions that use it. The null-model path is untouched: the local keeps its default. A test should set `isShowEmpty` true and then false and check that each spacer toggles, and also bind a null model.